Several private members across the codebase have misspelled names. Examples are the method that sets up the reward progress view in NewsDetailActivity and similar helpers and fields in other classes. The typos make the code harder to read and search. They should carry correct spellings, with behavior unchanged.

In NewsDetailActivity, the setup method named intProgressView finds the RewardProgressView, wraps it in a RewardDragHelper, and sets a click listener on it. It is called during creation, before the URL is read from the intent. A comment there says the order matters because onComplete writes to mRewardProgressView. The name looks like a slip for "init", and the same kind of typo appears in NewsHomeFragment, while other misspellings appear in SceneAdSdk, VideoNewsPlayActivity and OfferwallActivity. I am fixing all of them together so the cleanup is consistent.

The method is private, so renaming it to initProgressView only needs the declaration and its one call site in this file to change. I must not move the call, because the ordering noted in the comment still has to hold. This is a pure rename, so no behavior changes. Checking that the project still compiles is the main safeguard. It is probably worth searching for the old names in any reflection or string references, though a private helper like this is unlikely to be referenced that way.